The Amazon web-view fragment has fallen out of step with the base fragment and shared helpers. The base class's lifecycle hook, its root-view field, its loading-dialog hooks and the API callback's response method have all been given clearer names, and the string utility's emptiness check has too. Sibling fragments such as the goods list, favourites and goods detail screens are being moved over. This fragment still uses the old names, so it no longer fits the base contract. It should build against the current APIs and keep its present behaviour: the loading overlay, the buy flow and the optional search keyword.

Right now this fragment overrides onCreateView, inflates fragment_amazon_webview into a local-style field called view, and looks up the web view, buy button, loading overlay, title, back and finish controls on that field. It looks up the progress bar a different way, through the base class's findViewById. Its request callback calls beforeRequest and showLoading in buildRequest. It adds search_keyword only when StringUtils.hasText(url) holds, and it calls afterRequest at the top of handleResponse. Each of those names has been renamed in the base fragment, the API callback and StringUtils. The other fragments already use initView, rootView, findViewById, showLoadingDialog, onResponse and the named pull-to-refresh listener methods.

I'll rename rather than add adapter methods to the base class. The sibling fragments already make the straight rename, and keeping old aliases would leave two vocabularies in place. Assigning the inflated layout to rootView matters beyond naming. The progress bar goes through findViewById, which probably resolves against rootView, so every lookup now reads from the same inflated tree. The one-off field can then go away, though I still need to check that nothing else in the class reads view.

The emptiness check is the one spot where behaviour could shift. hasText probably rejected whitespace-only strings. isNotEmpty may accept them, which would send a blank search_keyword. I need to read StringUtils before settling on it. With a null or empty url the request still goes out without the keyword, as the existing comment says. showLoading stays beside showLoadingDialog, so the overlay handling is unchanged, and the response path still begins by hiding the dialog.

A test should inflate the fragment and check that the web view, buy button, overlay and progress bar are all found. It should check that buildRequest includes search_keyword for a non-empty url and leaves it out for an empty one. It should also check that onResponse dismisses the loading dialog whatever the payload contains. The other fragments and BaseFragment itself are changing in the same sweep, so a full build is the real gate.